When page script in the in-app web view calls the native bridge (to show or dismiss the loading spinner, open a link, or report a successful club sign-up), the app does that UI work on whatever thread the call arrives on, which is the web view's bridge thread and not the main thread. Dialogs and screen navigation built there can crash or misbehave. These calls should do their visible work on the main thread, in the order the page made them, so the spinner, link navigation and sign-up confirmation dialog behave reliably.

Right now every method on EnpJavascriptInterface does its work right where it is called. showSpinner builds a ProgressDialog with ProgressDialog.show and sets its indeterminate drawable. dismissSpinner dismisses and clears mProgressDialog. link parses the payload and then either calls NavigationManager.navigateTo or shows the no-connectivity dialog. clubSignUpSuccess opens the cancel/confirm dialog through DialogUtils. Methods marked @JavascriptInterface are invoked on the WebView's own bridge thread, not the main thread, so all of this dialog and navigation work runs off the UI thread. Building a dialog there typically fails because that thread has no Looper, and touching views from it is not allowed. The existing test hides the problem because it calls the bridge directly from the test thread, which is the main looper.

My fix is to give the class one Handler bound to Looper.getMainLooper() and have each UI-touching method post a Runnable to it instead of acting inline. I considered casting mContext to an Activity and using runOnUiThread, but the field is a plain Context, and a cast would quietly assume every caller passes an Activity. A main-looper Handler works with any Context. Blocking the bridge thread until the UI work finishes would add waiting for no benefit, because page script does not depend on a return value from these methods.

Ordering is what makes this correct. All posts go to the same main queue, so they run in the order they were posted. In link, the navigation Runnable is posted first. The comment after it says the spinner is always dismissed once the link is handled, and that dismissal probably goes through dismissSpinner, which now posts as well, so it lands after the navigation. A showSpinner followed quickly by dismissSpinner also stays in order. The test relies on this: after link, the spinner must no longer be showing. Since mProgressDialog is now read and written only inside Runnables on the main thread, the bridge thread no longer touches that field across threads.

Parsing in link can stay on the bridge thread, because it is pure data work. The Runnable needs the parsed value, so I copy link into a final local, target, and use it inside. The connectivity check moves into the Runnable together with navigation, so it reflects the state at the moment navigation actually happens. clubSignUpSuccess wraps the whole dialog call, confirm callback included. The callback already fires on the UI thread, so clearDataAndRedirectToLoginActivity is unaffected. I also need to check init and any other bridge methods to see whether they touch the web view or UI directly. A posted Runnable that runs after the hosting activity has finished also deserves a look.

The browse test in BrowseTest has to model the real threading. I will add a helper that runs each bridge call on a separate thread named "JavaBridge", joins it, and then idles the main looper so the posted work executes. init, showSpinner, link and clubSignUpSuccess all go through that helper. The old manual idle() calls after init and clubSignUpSuccess then become redundant.

The test should pin down four things. After showSpinner from the bridge thread, a dialog exists and is showing. After link, that spinner is gone and ContentDetailsActivity opens with "Le Grand Nord". After clubSignUpSuccess, the confirmation dialog appears, and tapping "Se reconnecter" leads to ConnectionActivity. If any of these calls still touched the UI directly, building the dialog on the plain bridge thread should fail.